The NVR live video activity is full of bare numbers for platform settings: orientation values, window flags, the system-bars behaviour, the translate-animation type, the pixel format and an intent flag. Comments currently have to explain what each number means (for example 1024, 2048, 7, 6, 268435456). That is hard to read and easy to get wrong when someone edits the full-screen or orientation logic. I want every one of these readable by name, with behaviour left exactly the same, so the comments can describe intent rather than decode values.

Today the activity drives full-screen switching with raw integers. orientationChg compares getConfiguration().orientation against 2 and 1. The click handler and onBackPressedCompat call setRequestedOrientation with 7 or 6. showFullScreenViews and showNotFullScreenViews pass 2 to setSystemBarsBehavior on SDK 35 and above, and on older versions swap flags 1024 and 2048. create adds flag 128 and sets format -3. shwoLyLiveVideoFragment builds TranslateAnimation with type 1 on every axis. The settings click starts NVRSettingActivity with flags 268435456. Several Javadoc comments contain parts that exist only to translate these numbers.

None of this is a functional bug. The problem is readability and safety under edits. A maintainer changing orientation handling has to remember that 7 is sensor portrait and 6 is sensor landscape. If they mix them up, rotation breaks silently. The fix is to replace each literal with the framework constant of the same value. That means Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. For the window it means WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON, plus PixelFormat.TRANSLUCENT. The rest are WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, Animation.RELATIVE_TO_SELF and Intent.FLAG_ACTIVITY_NEW_TASK. Each of these must equal the number it replaces, and I check every one before swapping it in.

I could introduce my own private constants in the class, but that just moves the magic numbers and invites drift from the platform. Helper methods like setFullScreenFlags are also an option, but that changes structure, which is beyond this cleanup. Referencing the SDK constants directly is the smallest change with the most clarity. It also needs new imports for ActivityInfo, PixelFormat, WindowManager and Animation. Configuration, Intent and TranslateAnimation are already imported.

The comments need trimming alongside. The orientationChg doc mentions "2 is landscape, 1 portrait". The showFullScreenViews doc cites behaviour 2 and flags 2048/1024. The slide-animation doc says "Type 1 means relative to the view itself". The create doc explains 128 and -3. There is also an inline comment above setFlags(268435456). Each should describe intent rather than values, so I rewrite them without numbers and drop the inline one entirely.

There are edge cases to keep straight. The "not full screen" branch on SDK 35+ also uses the swipe behaviour, and that should stay as is. The orientationChg condition keeps its shape: landscape triggers showFullScreenViews only when not already full screen, and portrait triggers showNotFullScreenViews only when full screen. The TranslateAnimation argument order is untouched, so the hide slide still goes from 0 to 1.0 on Y and the show slide goes from 1.0 to 0. Layout and view IDs like 2131559297 and 2131362071 also stay as they are. They are resource IDs rather than framework constants, and replacing them with R references is a separate concern.

Since behaviour is meant to be identical, a test should pin down the observable effects. Tapping full screen from portrait should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and back while full screen should request sensor portrait. A landscape configuration change should set FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN below SDK 35. After create, the window should carry FLAG_KEEP_SCREEN_ON. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of these values is probably enough.